Tapping a map cell reports a "nearest place" even when none lies close to that cell. A level-20 cell tap about 104 m from the nearest place still finds one. The search area should match the tapped cell's real size, so an empty cell shows no place.

In PoiSearchHelper I convert the south-west corner to GaoDe coordinates as sw. I take the grid size dx/dy in raw degrees from the sorted lats and lons, add it to sw, and then call toGaoDe() on that sum. That last call applies the coordinate offset a second time, because sw is already converted. So dp lands away from the true opposite corner. The diagonal from calculateLineDistance(dp, sw) then measures the offset as well as the cell, which probably makes the search radius much larger than a small cell needs.

The offset barely changes across a single cell, so adding the raw extent to the converted corner already gives the converted opposite corner. The fix is to drop the second conversion, and the comment should say that. I could instead convert the raw opposite corner directly, but that adds a conversion call and gives nearly the same point. A test should tap the spot 104 m from the nearest place, wait for the level-20 iwcode, and assert that the poi is null.